Several request methods in ApiRequester do not compile against the RxJava 1 API the project uses. The affected methods are fetchByPair, fetchRelated, fetchStore, and the HTTP-exception reporting path. Each builds its network chain correctly up to the scheduler calls, then ends with a call to `b(...)`. Observable has no such method. Until this is fixed the class does not build, and these requests never reach their subscribers. We want every one of these chains to subscribe its existing subscriber in the normal way, so that results and errors are delivered on the main thread as intended.

In each affected method the chain is built the same way. NetworkClient.createService(ApiService.class) returns the service, and the relevant endpoint is called: getByPair, getRelated, getStore or reportHttpExceptions. The result is mapped through a mapper: ResultMsgClearingMapper, ResultMsgFunc, JsonUrlFunc or HttpExceptionClearMapper. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) are applied. The last call is `.b(new SomeSubscriber(...))`. The chain is fully qualified RxJava 1 up to that point, so the stray `b` is the only thing that breaks it. The terminal step clearly means "subscribe this subscriber", so the fix is to call subscribe with the same subscriber instance.

I considered adding a local helper, or routing these calls through something like ShareImageManager.subscribeOnIoObserveOnMain, which already wraps subscribeOn/observeOn/compose/subscribe. That helper takes a transformer, though, and these four chains apply no lifecycle transformer. Passing a null or no-op transformer just to reuse it would add noise. Renaming the single call keeps each method readable and changes no behaviour.

Things I want to keep exactly as they are:
- In the exception-report path, HttpExceptionClearMapper still gets the full exceptionBeans list, skipped beans included, and the payload is still array.toString() sent as one string.
- That call stays guarded by CommonUtils.isNotEmpty(array).
- fetchRelated still passes number to PostZEventSubscriber.
- fetchStore still passes type to PostAhEventSubscriber.

Only the terminal method name changes. Threading stays the same: work runs on io, and delivery happens on the main thread.

The same unclear single-letter calls probably appear in other parts of the project, such as `.a(bindable)` in place of compose, or similar chains in the notice helpers. Those files need the matching subscribe/compose names, and I should search the codebase for any other chain that ends in `.b(` or `.a(`. The subscriber classes (PairResultSubscriber, HttpExceptionReportSubscriber, PostZEventSubscriber, PostAhEventSubscriber) need a look to confirm they extend rx.Subscriber, so the subscribe overload resolves correctly.

A test should pin down two things:
- Each fetch method, given a stubbed ApiService returning a known Observable, delivers the mapped value to its subscriber on the main-thread scheduler. Override the schedulers with RxJavaHooks or RxAndroidPlugins so this runs synchronously.
- The exception-report path calls HttpExceptionClearMapper with the original full list and does not call the service when the array is empty.